On another user's profile, the dynamics entry (tv_dy) is not covered by the profile tests. Nothing checks that tapping it opens that user's dynamics screen with the topic feed inside. The profile list tests should check this path along with the video, photos, dates and footprints, so a broken link from the profile to someone's dynamics is caught.

The profile list test follows everything a profile leads to: the user's video with the own-video rule and the daily limit, all photos, footprints and dates. It finishes the date part by joining and checking that "1人已报名" and "已报名" appear. After that it logs in as the other user with Profiles.login and opens my profile. The tv_dy entry on the profile is never clicked. I want to click tv_dy on the same profile right after the date checks, while still logged in as me. That keeps the flow linear and adds no new setup.

The test should check that OtherDyActivity starts from the profile, using the existing next helper. It should also check that the fragment in R.id.container is a DongtaiMainTopicFragment. Checking only the activity would miss an empty or wrong container. Whether the fragment is already attached when next returns still needs a look. If it is not, I may have to wait for it, the way await is used elsewhere in the test. I also need to update the class comment so the list covers dynamics, and import the two classes.